Several test classes each keep a private copy of the per-frame step, and the copies have drifted. The help-scroll tests advance a frame without running Game.update, while the round and menu tests include it. That means the help tests don't exercise frames the way the engine does. I want every test to step frames and tap keys the same way, matching Engine's loop without painting, so a passing test reflects what the game actually does.

Right now HelpScrollTest has its own static frame() that calls KeyInput.update, HitRegions.update and GameController.update(50), but never Game.update. RoundTest and MenuTest each define a frame() that also calls Game.update(50), plus a key() helper that presses a key and runs one frame. These are three hand-kept copies of what should be a single loop, and the help copy is already out of step. Emulator already sets up the device once per JVM for every test, so it is the natural home for a shared frame() and key(). A new base class would force inheritance on tests that don't need it, and a separate helper file would only add another place to keep in sync. Emulator.frame() will follow Engine's order: keys, hit regions, controller, then game, the last two given 50.

The help test changes behaviour here. Its frames will now also run Game.update(50) while Game.state is HELP. I still need to check that Game.update in that state leaves TextPanel.scrollOffset alone. The assertions to keep are: 2 after one down press, 0 after two up presses, the clamp at lineCount minus visibleLines after 40 presses, drag scrolling by one line per font height, and a bottom-pane tap giving 2. These should stay exactly as they are, so any difference introduced by the extra update shows up. RoundTest and MenuTest switch to Emulator.frame and Emulator.key, and MenuTest's tap() keeps calling frame through Emulator. The repeated keypad release sequence in MenuTest is a separate partial frame, so it becomes its own small local helper rather than using Emulator.frame().